The rules engine's notification model class is named Notification2, and that name leaks into the store interface, the DAO, the JSON and cursor mappers, the app's tour list and the tests. The trailing "2" says nothing about what the class is and reads like a leftover. The model should simply be called Notification everywhere it is used, with no change in behaviour.

Today the cursor mapper walks the cursor from its current position. It stops on a null cursor, on the end of the rows, or on a cursor with no columns. For each row it builds a Notification2 through Notification2.NotificationBuilder.jsNotification() and returns them as a list. Nothing is wrong with that logic. The only problem is the model's name, which appears in imports, generics, the builder reference and the class comment. I am renaming the class itself in the model package rather than adding a Notification subclass or alias next to it, because Notification2 is final and its constructor is private. A second name would just leave two names for one thing.

Every user has to move together: TourStore's signatures, NotificationDao's converters and constructor, NotificationConverter, RuleBasedTourList, RulesEngineTest, and probably other files that reference the old name, which I still need to check. Where android.app.Notification might also be imported, a clash is possible, so those files need a look. No test needs new assertions. The existing tests compiling and passing, including the stored-notification check in RulesEngineTest, is what shows the rename changed no behaviour.